The gift add/edit screen is hard to read and maintain. It calls short, unclear names for the action bar, the colour lookups and the picked image, such as `R().y(...)`, `Z(toolbar)`, `a.c(...)` and `image.b()`, and it imports packages like `d.g.d.a` and `e.a.a.i.b`. It also hides the keyboard through a budget helper. The screen should use the normal, readable AndroidX, ContextCompat and image-picker calls, like the other add/edit screens, so that it builds against the real library APIs. Its behaviour must not change: title, subtitle, up arrow, status button colours, image preview, and keyboard hiding on cancel.

Right now `onCreate` installs the toolbar with `Z(toolbar)` and turns on the up arrow with `R().s(true)`. In edit mode, `populateEditFields` sets the title with `R().y(R.string.Edit_Existing_Gift)` and the subtitle with `R().x(e2.getName())`. The status buttons get their colours from `a.c(this, R.color...)`. `onImagePicked` receives an image typed as `b` and reads its file location through `b()`. None of these names says what it does. The other add/edit activities are being moved to the readable library names at the same time, so this one should match them.

I map each call to what it clearly means, based on how it is used. `Z(toolbar)` becomes `setSupportActionBar(toolbar)`. `R()` becomes `getSupportActionBar()`, so `.s(true)` is `setDisplayHomeAsUpEnabled(true)`, `.y(...)` with a string resource is `setTitle(...)`, and `.x(...)` with the event name is `setSubtitle(...)`. `a.c` becomes `ContextCompat.getColor`. The picked image becomes the image picker's `Image`, with `getPath()` where `b()` was. I keep every resource ID and every argument unchanged. In particular, `highlightStatus` must keep its colours distinct from `resetStatus`: card text on primary for the selected button, primaryDark text on card for the others.

The keyboard call in `showCancelDialog` is different. I switch it from `BudgetUtils.hideKeyboard(this)` to `AddEditEvent.hideKeyboard(this)` and drop the `BudgetUtils` import. I still need to confirm that `AddEditEvent` has a static `hideKeyboard` that accepts an activity and behaves the same way. I also need to check whether anything else still depends on `BudgetUtils` before it can go away.

One ordering detail matters. `getSupportActionBar()` is non-null only after `setSupportActionBar` has run. In `onCreate`, the toolbar is set before `setDisplayHomeAsUpEnabled` is called. `populateEditFields` is probably reached later from `onCreate`, and I should confirm that, because an edit path that runs earlier would throw a null pointer exception. In `onImagePicked`, the same path feeds both the preview (`loadImageUrlUncropped`) and the stored `imageBytes`, so both must use `getPath()`. The sibling screens need the same import and signature changes so that the override of the base picker activity's `onImagePicked` still compiles.

A test should open the screen in edit mode and check three things: the title is the edit-existing-gift string, the subtitle is the event's name, and up navigation is shown. It should pick an image and check that the preview loads and that the bytes are saved with the gift. It should also check that selecting a status gives that button the highlighted colours and leaves the others in the reset colours. Finally, cancelling should still hide the keyboard before the dialog appears.